Type-id checks across the XQuery typing, stream and algebra code still use bare integers such as 46, -1, -2, 0, 2 and 39 for built-in types. That makes comparisons hard to read and easy to get wrong. These checks should use the schema library's named built-in type ids, with no change in behaviour.

In XQType, the numeric union's anonymous subclass returns 46 from getBuiltInAtomicTypeId. The base getBaseBuiltInTypeId and getBuiltInAtomicTypeId both return -1, which callers read as "no built-in id". The same literals are repeated in many places: stream readers' getObjectAtomicType, the AlgebraTypeVisitor switch, the long case list in CheckSupportedBeforeNormalization, and asserts such as == 39. BuiltInType in com.ellefen.xml.schema already names these ids. I'll import it and use NUMERIC and XS_ANYTYPE here, and the matching names at the other call sites.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces. I still need to confirm that XS_ANYTYPE is -1, NUMERIC is 46, XDT_UNTYPED is -2, XS_STRING is 2 and XS_BOOLEAN is 39 before relying on them. If any one differs, the sentinel checks and the Java switches change behaviour without any error. A test should assert those values, and check that the default XQType and the numeric union still return the same ids as before.